The app leaves database connections open after loading menu items and customer info, so sessions pile up on the server. Tapping "Call Now" starts a phone call even when the CALL_PHONE permission is not granted, which can crash. Connections should be released after each query. A call without permission should show a "Call permission denied" message instead of starting.

The menu-loading code gets a ResultSet from mssql.rawquery and only calls rs.close() when it is done. Closing the result set does not close the Statement or the Connection that rawquery opened, so each load probably leaves a live server session behind. GetCinfo in mssql has the same pattern. I could change rawquery to hand back something that owns the connection, but every caller already holds only the ResultSet. The least invasive fix is to call rs.getStatement().getConnection().close() in the caller, which releases the statement and result set along with the connection. I'll put a comment on rawquery noting that the caller owns the close.

On the snackbar's "Call Now" listener, startActivity with ACTION_CALL needs CALL_PHONE. Without it the call probably throws a SecurityException. I'll check ContextCompat.checkSelfPermission first, and if the permission is missing, show a "Call permission denied" toast and return. Tests should confirm that after startup only the test's own session remains open on the server. They should also confirm that a click without permission starts no activity and shows the toast, and that once the permission is granted the click sends ACTION_CALL to tel:5555501234.